In MerchantContext, the setters setVAProxyHost and setMobileProxyHost take parameters named httpvaProxyHost and httpmobileProxyHost. These names do not match the fields they set or the other setters around them. Readers may think the value must carry an "http" prefix. Rename the parameters to match, with no change in behaviour.

The two proxy-host setters in MerchantContext assign straight to vaProxyHost and mobileProxyHost. Their neighbouring setters, setVAProxyPort and setMobileProxyPort, already name the parameter after the field. The host setters alone use an "http" prefix, which hints at a URL form or scheme that the code never checks. I will rename each parameter to the field name and keep the this.field = field pattern that the other setters use. The assignment stays as it is. The method names, which callers depend on, stay as they are.

Java does not carry parameter names across a call, so no callers need to change. This is one cleanup in a wider renaming pass, so nothing else has to change with it. A test would only confirm that each setter still stores the given string unchanged, for example through the matching getter if one exists. It should also confirm that the VA and mobile values do not cross over.